The chat thread manager no longer fits the reorganized data-layer listener interfaces. The message-listener contract moved to a different package. The contact serializer moved too. The channel, message and thread-listener callbacks now go by different names, and the contact-listener interface now describes events-store callbacks instead. As a result the manager neither compiles nor plugs into the message cache and its thread listener. It should implement the current contracts: report which channels it listens to, react when a message leaves the cache, and tell its listener about threads, messages and typing using the current callback names.

Today ChatThreadManager imports ContactMessageListener and ContactListener from the listener package and ContactSerializer from omnistore.util. It implements both listeners plus GroupListener and ChannelSource<Event>. It exposes getEmptyFlags() returning a single zero byte and has an onMessageEdited(Message) hook. It drives its listener through onThreadAdded, onThreadChanged, onThreadRemoved, onThreadMessageAdded, onThreadMessageUpdated, onThreadMessageChanged, onTypingStarted and onTypingStopped. The surrounding interfaces have moved on. ContactMessageListener now lives in the callback package, and ContactSerializer in omnistore.serialization. ChannelSource asks for getChannels() and onMessageRemoved. The thread listener speaks in stories, items and events.

The cause is the interface reshuffle, not a behaviour bug in this class. ContactListener now declares onEventSaved, upsertEvent, onEventAdded, removeEvent and addEvent, which are events-store callbacks this manager has no business implementing. So I drop it from the implements clause and its import. The contact hooks the manager still overrides should come through ContactMessageListener. I still need to check that each of them matches a method there, since the conversation manager's counterpart was renamed to onContactUpdated.

The channel contract is the important semantic piece. MessageCache only calls listeners whose getChannels() contains the message's channel. Renaming getEmptyFlags to getChannels while keeping the single zero byte keeps this manager on channel 0, as before. The old onMessageEdited becomes onMessageRemoved, which ChannelSource documents as the message leaving the cache, either deleted or expired on channels 1 and 3. Its notification therefore changes from onThreadMessageChanged to onItemRemoved. The body still updates the message item in place before notifying. Whether the thread should also drop the item needs a look against how the UI consumes onItemRemoved.

The rest is a mapping onto StoryListener. onThreadAdded becomes onStoryAdded, onThreadRemoved becomes onStoryRemoved, and onThreadChanged becomes onStoryUpdated. For messages, onThreadMessageAdded becomes onItemAdded and onThreadMessageUpdated becomes onItemChanged. The opened-event path, which also used onThreadMessageChanged, becomes onItemChanged, because an opened receipt changes a message rather than removing it. Typing start and stop become onEventAdded and onEventRemoved with the same CustomEventWrapper. I considered keeping the old method names and adding thin forwarding shims, but two vocabularies for the same callbacks would drift. The conversation manager is already being renamed outright, so a straight rename keeps the data layer consistent.

Edge cases stay as the code has them. Typing users are added or removed only when both a thread and a listener exist. Messages whose thread cannot be resolved return early. The contact and group add paths still distinguish a new thread, which fires onStoryAdded, from an existing one, which fires onStoryUpdated. Inactive groups and blocked contacts still get no thread. Beyond this class, anything else that implements or calls the old listener and channel names has to follow. That includes callers of getEmptyFlags and the thread-listener implementations. The module must build with the new imports.

A test should use a recording StoryListener and pin down several things. getChannels returns exactly one zero byte. Adding a message fires onStoryUpdated then onItemAdded, and updating one fires onStoryUpdated then onItemChanged. onMessageRemoved fires only onItemRemoved. A message-opened event fires onItemChanged. A new contact or group fires onStoryAdded, while an existing one fires onStoryUpdated. Typing start and stop fire onEventAdded and onEventRemoved with the wrapper that was scheduled.